The error-handling switch in ErrorConsumer copies each incoming object into a one-use Throwable local before logging it. This adds clutter across several cases. I want the cases simplified so each is a single logging call, with the same messages and the same behaviour.

Today, cases 0 through 3 each cast obj to Throwable, store it in a fresh local (e, e1, e2, e3), and pass that local to Logger2.error with a fixed message. The numbered names are there only to avoid clashes, because switch cases share one block scope. The locals add nothing: each is used exactly once. Passing the cast expression straight to Logger2.error gives identical behaviour. That includes a ClassCastException if obj is not a Throwable, since the cast still happens at the same point. A null obj still passes through as null. I considered wrapping each case in its own braces instead, but that keeps the extra lines and fixes nothing real. Inlining is shorter and matches how case 4 already passes obj directly to BaseAction.logError.

The same pattern appears in OpConsumer's case 16, where the th local feeding ErrorReporter.report gets the same treatment. Other similar consumers probably deserve a look too. Nothing observable should change. A test, if added, should check that each case id logs its exact message together with the throwable it was given.